When the game calls login after the SDK's activity has been collected and only the Application context is left, login does not reliably answer the game. The game should always get a login result with a non-zero status code, so it can react instead of waiting or crashing.

The login path in OneSDKWrap probably assumes that ContextUtil2 still holds a live Activity, since the flow shows UI or starts activities. If the Activity has been collected, the SDK is left with only the Application. The likely result is an exception or a silent return that never posts a message on "key_sdk_login", which leaves the game without an answer. I would rather check for a usable Activity up front and report a failure code than let the flow fail somewhere deep inside. Guarding at the top covers every later step in one place. The exact code is not pinned, because only "non-zero" matters to the caller.

The test can reproduce the state by calling ContextUtil2.getInstance().destroy() and then OneSDKWrap.login("{}"). Through the existing call helper it asserts that a "key_sdk_login" message arrives and that its statusCode is not 0. The other login tests still need a look, in case any of them relies on destroy having side effects across tests.